The presenter code is hard to read because the shared helpers that every presenter leans on have meaningless short names. One helper starts an interactor in a coroutine and another runs a block against the attached view. Many interactors also expose their main entry point under an opaque name. Someone reading HomePresenter or any other presenter has to look up what each call does. I want these helpers and the interactor entry point to have names that say what they do, used the same way in every presenter, with no change in behaviour.

In HomePresenter every interactor `x1()` call is wrapped in `c7 { ... }`, which, going by a comment elsewhere, runs the interactor in a coroutine. Every view update is wrapped in `g7 { ... }`, which runs the block on the attached view. The interactors are started with `x1()`. The same pattern shows up across the other presenters: SignPresenter, NotificationCenterPresenter, RegistrationsPresenter, UserSurveyPresenter, CategoriesComponentPresenter and more. The names carry no meaning. EmailVerificationComponentPresenter even needs comments ("runs the block on the attached view", "runs the interactor in a coroutine") to explain them. That is the whole problem. The code works, but it cannot be read on its own.

I will rename `c7` to `launchWithScope` and `g7` to `runWithView`. These helpers probably live in the shared presenter base class, and the rename has to happen there first. The interactor entry point `x1()` becomes `execute()`. I could add readable aliases and keep the old names, but then two vocabularies would exist side by side, and new code would keep picking the cryptic ones. A straight rename, applied everywhere at once, leaves one way to write each thing.

`execute` is not an arbitrary pick. NotificationCenterPresenter already calls `getNotificationsInteractor.execute()`, and SenderAllListComponentPresenter calls `getSendersInteractor.execute(...)` with an input. So `execute` is the name the codebase is already drifting toward, and renaming `x1` to it makes the interactors consistent rather than adding a third name. Interactors that expose `run()` (SignPresenter, UserSurveyPresenter, EmailVerificationComponentPresenter) and domain-named methods like `refreshRegistrations` or `completePendingSignups` stay as they are. They are already readable.

NotesComponentPresenter's `setup` uses `e7 { ... }` with `it` as the view. It looks like the same "run on view" operation under yet another name, so I will fold it into `runWithView` as well. I still need to confirm in the base class that `e7` had no different semantics before removing it. The view blocks are written two ways. Some call view methods directly as a receiver, like `showChannelData(channelData)` in HomePresenter. Others use `it` or a named `view ->` parameter. The renamed helper has to keep the same signature, which probably gives the view both as receiver and argument, so that every call site compiles unchanged apart from the name. Comments that mention the old names need updating too, such as the one in CategoriesComponentPresenter that says input and output are set before `x1` runs.

Beyond the presenters shown, every other presenter and interactor that uses these names has to be updated in the same change, along with any test doubles or fakes of interactors that override `x1`. I will search the project for the old identifiers until none remain. The rest of HomePresenter stays untouched, including the channel and notification handling and odd names like `onError5`. This is a naming pass only.

Because the change is meant to preserve behaviour, the main check is that the project compiles and the existing presenter tests still pass without edits beyond the renames. If there are tests for the base presenter, they should pin down two things. `launchWithScope` actually runs the interactor's `execute`. `runWithView` delivers the block to the attached view with the view available both as receiver and argument. A HomePresenter test should still confirm that loading triggers both the messages and channel-content interactors, and that `showMessages` hides loading on the view.